The test helper that taps an option in a dialog only matches rows whose text is exactly the given string. Some dialog rows hold more than that, such as a label plus extra detail, so tests cannot pick them by a short, readable label. Tests should be able to pick a dialog row by text that is only part of the row, while other text lookups keep matching exactly.

Right now `Schools.pick` waits for a shown dialog and walks its decor view with `find`. `find` returns a TextView only when its full text equals the string it is given. New tests pick options like "校考", "985工程" and "提交" from pickers and bottom sheets. Some of those rows probably render longer text than the short label, so an exact match never fires and the wait times out. Loosening `find` everywhere would be wrong, because `find` also serves other lookups that depend on an exact match, and a substring match there could land on the wrong view.

So I'm giving `find` a variant with a `part` flag. It uses `contains` when the flag is set and `equals` otherwise, and it passes the flag down the recursion. The old two-argument `find` keeps its behaviour by delegating with false, and only `pick` asks for part matching. The catch is that the first match in tree order wins. A short label that also appears inside another row, or in the dialog's title, could be chosen instead, so tests should pass text specific enough to pick the intended row. The updated art-exam and application-plan tests exercise this.